The phrase-list tests carry a connectivity helper that takes a boolean, yet every caller passes false, and passing true does nothing at all. It reads as if a test could switch the network on, which it cannot. The test class also has two imports, assertNull and MediaPlayer, that nothing uses. I want the helper to say plainly that it takes the app offline, the callers updated to match, and the unused imports gone. The tests should behave exactly as they do now.

At present setOnline(boolean online) fetches the ConnectivityManager from the Robolectric application. Only when online is false does it clear the active network info through the shadow. The true branch does nothing, so the parameter suggests a two-way switch the helper never offers. The three callers in view (the offline list test, the play-tap test and the fifth-tap interstitial test) all pass false. Any test that wants to be online probably just relies on Robolectric's default network state and never calls the helper.

I could make true actually restore a network, but nothing needs that, and building a fake NetworkInfo adds code for an unused path. So I'm narrowing it to a no-argument goOffline() that clears the active network info unconditionally. Each call site becomes a plain goOffline(), and the body loses its if. That is behaviour-preserving, since every existing call already took the clearing path. Before renaming, I still need to check the rest of the class for any other setOnline call, especially one passing true, since it would now fail to compile.

While I'm here, the assertNull and android.media.MediaPlayer imports appear unused. The players list holds ShadowMediaPlayer instances from the create listener, not MediaPlayer, so both can go once I confirm nothing else in the file refers to them. No new test is needed. The existing offline tests already pin down the behaviour: the Numbers category shows four phrase rows with "One" first, play taps reach the right sound, and the fifth tap passes through the interstitial.